The auth screen has a banner that is meant to warn users when the device is on a VPN, since a VPN connection can interfere with signing in. Nothing currently verifies that this banner actually appears. A regression test is wanted showing that, with a VPN active, the auth screen displays the VPN banner. This keeps the warning from silently breaking.

The auth tests already launch the activity and cover behaviour such as the registration payload, but no test covers the VPN state. The activity probably reads network capabilities through ConnectivityManager and toggles the view with id state_vpn. To test that, I need to fake a VPN under Robolectric. I do it through ShadowConnectivityManager rather than by mocking a helper, so the real detection path in the app is exercised. For every network returned by getAllNetworks I set capabilities built with ShadowNetworkCapabilities.newInstance, carrying both TRANSPORT_VPN and TRANSPORT_WIFI. Marking every network means it makes no difference whether the app checks the active network or walks the whole list. Adding wifi alongside VPN matches how a real VPN usually sits on top of an underlying transport, and it keeps any "is online" check from hiding the banner.

The capabilities must be in place before launch(), because the check probably runs during activity startup. After launching, I wait for et_user as a sign that the screen has rendered. Then I fetch the banner and poll with TestApp.await until it is VISIBLE, since the check may run asynchronously. The test pins down that a VPN transport leads to a visible banner. The new imports are ConnectivityManager, Network, NetworkCapabilities and ShadowNetworkCapabilities. No production code needs to change.